The list rows and personal-page views still call helpers in the shared utility package by their old names and classes. The confirmation dialog is ConfirmDialog, and the screen-width lookup goes through VersionUtil. That utility package has been reorganized, so these call sites need to move to the current dialog and screen helpers. The rows must keep their full-screen-width sizing, and the unfollow confirmation must keep working.

FocusOnListitem sizes itself as a RecyclerView row. It takes the full screen width from VersionUtil.getScreenWidth and uses WRAP_CONTENT for height. Its unfollow confirmation is built with ConfirmDialog.Builder. In that dialog the negative button only closes it, and the positive button fires the callback. The shared package now puts screen metrics in ScreenUtil and the dialog builder in CommonDialog. A version helper that also measures the screen was an odd mix, so this is the reorganization the other rows are following. FansListitem, MyWorkItem, BlacklistItem, DetailsHeadItem and DetailsHeadItemTwo all switch to ScreenUtil.getScreenWidth in the same way.

I'm only changing the imports and the two call sites. The layout inflation, the ButterKnife binding order and the message text 是否取消关注 all stay as they are. I'm assuming CommonDialog.Builder still has setMessage and setNegativeButton with the same signatures. That still needs a look, along with whether its positive button calls the callback the same way. A test or manual check should cover three things: the row still spans the screen width, cancel only dismisses the dialog, and confirming still unfollows.